InstallHelper resolves the package name of an APK file in four places: deciding whether to add NEW_TASK below API 24, marking install start, registering the installing package, and uninstalling by APK path. All four go through an older path-based lookup on PackageUtils. They should use the single APK package-name lookup that PackageUtils now offers, so every path resolves names the same way and keeps doing so as that helper changes.

Right now every spot in InstallHelper that needs the package name inside an APK calls PackageUtils.getPackageNameByPath(context, path). It does this in the below-24 branch that compares the result with context.getPackageName() to decide on flag 268435456. It does it when calling InstallStateManager.onInstallStart. It does it as the fallback when the downloadEntity has no package name before PackageChangeHelper.addInstallingPackage. And it does it in uninstallApk. PackageUtils has getApkPackageName(Context, String apkPath) for exactly this job, and the package-helper accessors around it are being consolidated too. So I'm pointing all four call sites at getApkPackageName rather than keeping two parallel lookups. I'm not wrapping the call in a local helper, because the call is already one line.

The arguments and surrounding logic stay the same. The null check before addInstallingPackage still guards a failed parse. Objects.equals still copes with a null name in the flag check. What still needs a look is whether getApkPackageName returns null, and does not throw, on an unreadable file the way the old method did. Also whether getPackageNameByPath has other callers or can go. A test should pin down that a self-package APK below 24 gets NEW_TASK, and that a corrupt APK path yields no installing-package registration.